The factory classes, DeviceRepositoryFactory among them, implement a project-local Provider interface and call ProviderUtils.checkNotNull. We want them on the standard javax.inject.Provider and Dagger's null check, so that they fit the Dagger graph instead of a parallel homegrown abstraction.

DeviceRepositoryFactory implements com.torrodex.coach.articles.inject.Provider<ArticlesRepository>. Its static provideDeviceRepository passes the result of ProviderModule.INSTANCE.provideCoachingApi(coachingClientProvider) through ProviderUtils.checkNotNull. StdManagerFactory, DeviceCacheFactory, ClockFactory and the fragment providers follow the same pattern. One of them, FragmentDependencyProvider, imports from a different package, com.torrodex.coach.articles.providers, so the project already has two copies of this homegrown abstraction. Replacing the custom interface with javax.inject.Provider and the helper with dagger.internal.Preconditions.checkNotNull brings both sets of factories onto one standard contract.

The body of each method keeps its shape. Only the import and the checker's class name change, so this is a mechanical swap across every factory and nothing has to be redesigned. I still need to confirm that the custom Provider declared only get(), so nothing extra has to be implemented. I also need to check whether the two old packages can be deleted after the swap, and whether any javadoc still mentions ProviderUtils. A test should pin down that provideDeviceRepository returns the module's instance. It should also pin down that a null from the module now surfaces as a NullPointerException from Preconditions.